In the VOD UI components, every composable's "skip" path calls a static `de.mitalix.iptv.R()` instead of the composer it was handed. So when Compose decides inputs are unchanged and skips a body, or when defaults are not recomputed, the composer is never told to skip to the end of its group. The slot table and recompose scopes can then go out of sync, which risks crashes or stale UI on recomposition of movie cards, series lists, sections and headers. Each skip path should tell its own composer to skip, the same way the other calls already go through `composer`.

Every composable in VodComponents follows the same pattern. It computes a `dirty` mask from `changed`, and if the inputs may have changed it emits its content through `composer`. Otherwise it falls into an else branch that is meant to tell the composer to skip the remaining content of the current group. After that it calls `composer.r()` and, if a scope comes back, registers a recompose lambda. The skip call today is `de.mitalix.iptv.R()`, a static call with no link to the composer in hand. Every other composer operation in these bodies is an instance call: `composer.p(...)`, `composer.T()`, `composer.y()`, `composer.r()`.

That points to the bug. The skip branch targets the wrong receiver. What `de.mitalix.iptv.R()` resolves to is unclear, and I should check whether it does anything at all. Either way it cannot advance the composer's slot reader past the group, because it has no reference to the composer. Calling `composer.R()` on the instance is the only thing that can do that. It also matches the method name and sits next to the other instance calls. The skip happens on the composer that opened the group, so that is where the fix belongs. I don't want a shared static helper or a stored global composer for this.

The same wrong call appears in two places. The first is the plain skip branch of sixteen composables. These include the movie card, action card, section title, the lazy panels, back button, the SectionCard wrappers and the movie and series grid screens. The second is the default-argument blocks in the movies and series screens. There, `(changed & 1) != 0 && !composer.y()` means defaults must not be recomputed, so the code skips to the end of the defaults group and reuses the `moviesViewModel` or `seriesViewModel` it was passed. Both spots need the instance call. In the defaults case the surrounding logic stays as it is. `i3` is still masked with `~0x380`, and the passed view model is still taken as `moviesViewModel2` or `seriesViewModel2`. Only the skip target changes.

I have to replace every occurrence in this file, not just the easy ones, because one missed skip branch is enough to leave that composable's slots misaligned. Other files probably carry the same static call in their skip branches, so I should search the project for `de.mitalix.iptv.R()` and fix them the same way. Once nothing refers to the static helper any more, I should check whether it can be removed.

Edge cases come from the state the composer is in when the skip runs. In the defaults blocks the skip is called between `composer.T()` and the end of the defaults group, so `composer.R()` has to be valid at that point. I believe it is, since skipping to the group end is what that API is for. The recompose path also matters. `composer.r()` can return null, and the comment says nothing is stored then. When it returns a scope, the rerun gets the original `changed` and defaults. After a real skip the scope has to line up with the right group, which the old static call could not guarantee.

A test should compose one of these cards, then recompose with identical arguments so the skip path runs. It should assert that no slot-table error is thrown, that the UI is unchanged, and that a later change in one argument updates only the affected card. For the movies and series screens, a recomposition with `changed & 1` set should reuse the provided view model and not fetch a new one from the ViewModelStoreOwner.